The retailer-to-dealer invoice API client can only search for invoices and add them. It cannot load a single invoice by its id. Without that, the invoice details screen has nothing to fetch one retailer-to-dealer invoice and its lines from, so it cannot show them the way it does for the other invoice kinds.

Today RetailerToDealerInvoiceService has a POST search and a POST "retailer-to-dealer-invoice/add". There is no call for a single record. The details screen is being rewired to use per-kind presenters, and the one for this kind needs a call that returns one invoice's DTO with its lines. The dealer and distributor services are getting a GET fetchById on their "{id}" path as well. I'll follow the same shape here: a GET on "retailer-to-dealer-invoice/{id}" with the id bound through @Path, which needs the Path and GET imports.

For the return type I'll use DataResponse<RetailerToDealerInvoiceDTO>, matching the dealer side, not a dedicated response class like the distributor's DistributorInvoiceResponse. That way the presenter can read body.getData() and reject a missing payload through required(). This kind gets no approve endpoint for now. A test should pin down that opening a retailer-to-dealer invoice requests this path with the row's id and renders its lines.